Code that reads the pk-pass list through PkCardsActivity.getPkPasses(activity) has to cast each element back to the PkPass type at every call site before it can call getPkPassId() or getPkPassType(). This happens in the cards handler and in the refresh task. These casts clutter the code and hide type mistakes until run time. Callers should get typed PkPass elements straight from the accessor, so the casts and the PkPass imports that exist only for them can go.

Right now the handler casts the list element to PkPass in two places. One is where message handling calls PkPassApi.deletePkPass with the element at msg.arg1. The other is where it calls PkPassFiles.deletePkPassDir with the element at card.position. The refresh task does the same cast, through GetPkPassGroupListRes.PkPass, four times inside its loop. That covers the cache-presence check, the loadObject call, the push-id comparison and the GENERIC type check. The casts are needed because the value returned by getPkPasses is probably a raw or loosely typed list. The real fix belongs at that accessor and the field behind it, which I still need to look at and change in the activity, so they carry PkPass as the element type. Once that is done, every call site can drop its cast and the now-unused imports. I'd rather do this than keep the casts or add a helper that does the cast, because the compiler then checks the element type in one place.

Behaviour must not change. The lookups still index with msg.arg1 and card.position, so an index outside the list still throws before deletePkPass is sent, as the existing comment says. setDeleteIndex still runs after the request goes out. Any other callers of getPkPasses need to be checked so they also compile against the typed list. A test should confirm that delete and refresh pick the same pass ids as before, including which generic pass becomes the saved index.